When the web view intercepts a link whose host is "sso", the value handed to the region-switch action is the wrong part of the link, so the shop does not switch to the intended region code. The file also imports helpers from package locations the project no longer uses, so it does not build.

Today, when `host`, lowercased with `Locale.ROOT`, equals "sso", the client calls `UrlUtils.extractSsoTarget(data)`. It posts the result to `MainActionRunnable2` with flag 4 on the UI thread. In `MainActionRunnable2`, flag 4 treats its single argument as a jisa code: it lowercases it with `Locale.ROOT`, stores it with `setJisaCode`, and reloads the site id. Handing it an SSO target means a link-shaped value gets stored as the region code. The fix is to extract the jisa code from the same link, not to change what flag 4 does, because the runnable is shared with other callers. The call passes the argument first and the activity second, so it probably relies on the runnable accepting that order.

`AppLog`, `UrlUtils` and `Preconditions` move to the `app.log`, `app.base` and `app.common` packages. Their call sites here, including `Preconditions.areEqual`, should keep their names, but that is worth confirming. A test should feed an "sso" link with a mixed-case region. It should check that the lowercased code is what gets stored. It should also check that a missing host or a non-"sso" host never triggers the action.